The reflective accessors in the relational model classes (iGet, iHasItems, iSet and the direct field-write variant) first read the property id into a local so they can decide whether to delegate to the superclass. Then, to pick the case, they cast the property to IPropertyInternal and call getPropertyId() a second time. The repeated cast and call is noise and does needless work on every reflective access. Each switch should use the id the method already holds. Behaviour must stay exactly the same.

In TableImpl every reflective accessor already holds a local propertyId. It uses it for the "propertyId < 10, delegate to super" guard. A few lines later it re-derives the same value with ((IPropertyInternal)property).getPropertyId() just to feed the switch. That covers both iGet overloads, iHasItems, both iSet overloads and the raw field-write method. The same pattern repeats in StoredProcedureImpl, SQLIndexImpl, SQLIndexColumnImpl, PrimaryKeyImpl and the other generated-style implementations. I will switch on propertyId directly everywhere.

This only preserves behaviour if the local holds exactly what the second call would return. I need to confirm that in each method the local comes from the same property argument and is not reassigned before the switch. In TableImpl the guard uses that local, so it does. For the classes whose guard lines I haven't checked, like PrimaryKeyImpl, I still need to confirm that a local named propertyId exists and is in scope. Otherwise the change will not compile. The case labels and default branches stay as they are. So an id of 10 or 11 reaching iHasItems still falls through to the non-collection exception, and the raw setter still writes fields with no events.

While in StoredProcedureImpl I'll also drop the redundant (IMFAbstractList<Parameter>) cast on IListCreator.createBaseList. I need to confirm that the method's generic return type lets this compile without warnings. For tests, I'd pin down that each class's iGet, iSet and iHasItems still route to the right getter or setter for its own ids. Lower ids should still delegate to the superclass, and non-collection ids given to iHasItems should still throw.